When the activity is closed from its delayed callback or from the close-system-dialogs receiver, the caller must get RESULT_OK on the activity. Inside these nested classes, the unqualified setResult call can bind to a method of the nested class, or fail to compile, instead of reaching the activity.

Both nested callbacks end the activity with setResult(RESULT_OK, null) followed by finish(). The first is guarded by !isFinishing() so it does not set the result and finish twice. The second does this whenever the action equals Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In Java, a method name declared in an inner class or its supertype hides every outer method of the same name. BroadcastReceiver declares its own setResult with a different signature. So the unqualified call in the receiver probably does not reach the activity's setResult at all and fails to compile. The first callback's enclosing type still needs a look to see whether it has the same hiding.

I qualify both calls with WallpaperProxyActivity.this. This targets the activity without relying on name lookup. It also keeps the two paths consistent. The other choice, a private helper on the activity, adds indirection for nothing. The finish() and isFinishing() calls stay as they are. I still need to check whether other changed files, such as BaseActivity, touch setResult overloads. A test should confirm that sending the broadcast ends the activity with RESULT_OK. It should also confirm that the callback path does not set the result a second time on an activity that is already finishing.